The arena ranking screen in the game module has fallen out of step with the game tab's view-stack container and with the shared dialog listener, and it no longer builds against them. The game home screen has already moved over; this screen has not. The screen needs to work as before. Tapping a ranked player opens their friend page only once. The recharge screen also opens only once. The three-choice prop dialog still reports the same three actions. All of this should go through the same container behaviour the game home screen uses, so that both screens stack and de-duplicate pages the same way.

Today, the arena rank view casts its parent to GameModuleActivityGroup in two places: when it opens a friend's info page and when it opens the recharge page. Each time it asks isActivityOpen whether the tag is already present and returns early if it is. Otherwise it starts the activity through the local activity manager under FriendGroupTab.infoTag or "paymain", tags the decor view with the same string, and calls pushView. For the friend page, the push only happens when groupSource is 0; sources 1 and 2 start the activity but push no view. The prop dialog builds three PropDialogClickListener instances with codes 2003, 2004 and 2005.

The container now offers hasActivity and showView for these jobs, and GameHomeView already calls them with FriendGroupTab.infoTag. This view still calls the old names and the old listener class, so it is what stands between the module and a clean build. I could add isActivityOpen and pushView back onto the group as aliases. But that leaves two spellings of the same stack operation, and callers would drift further apart. Renaming the call sites here keeps one vocabulary across the game module. For the same reason, the dialog should use DialogActionListener with the same three codes. Its constructor should take the view and the int code exactly as the old one did, but I still want to confirm that.

The duplicate guard only works if the check and the tag agree. I keep the same string for the activity id, the decor tag and the lookup, which is FriendGroupTab.infoTag in one place and "paymain" in the other. I should still check that hasActivity looks things up the same way isActivityOpen did, whether by the decor view tag in the animator or by the activity manager's id. If it matches on something else, the early return would silently stop firing. The groupSource switch stays as it is: only case 0 shows the view, and cases 1 and 2 keep their current handling. The explanatory comment near the friend-page start names the check method, so it needs the new name too. Any other screens in the module that still use the old group methods or the old listener probably need the same treatment, and a project-wide search will tell.

A test should check that opening the same friend from the rank list twice leaves a single friend page on the stack. It should do the same for the recharge page. It should also check that, with groupSource 0, the new page becomes the visible one, and that back from it pops to the rank list. Finally, each of the three dialog choices should still route to the action for 2003, 2004 and 2005 respectively.